In PipeCopier.run, the local flag that records whether the stream copy failed is called just "b". That name says nothing about what it means, so the try/catch/finally flow and the value handed to PipeOwner.finish are hard to follow. The flag's meaning should be plain from its name alone, and behavior should stay the same.

PipeCopier.run copies input to output through ParcelUtils.copyStream with a 65536-byte buffer. A boolean starts false and becomes true only in the IOException catch. The finally block closes the input, passes the flag to PipeOwner.finish together with the pipe and byteCount, and then closes the output. The flag is called "b", so a reader has to trace the catch block to learn that it means the copy failed. The comment there ("Records the failure so that finish can report it") is doing the job the name should do.

I'll rename it to "failed". It is local to run, so no other code is affected, and the call into PipeOwner.finish only changes which local name it reads. The logic stays as it is: the flag is still set only on IOException, the verbose and non-verbose logging paths are unchanged, and the close/finish/close order holds. No new test is needed. Existing coverage of failed-copy reporting should still pass unchanged.